The native-ad code in the start and thank-you screens refers to the loaded ad, its load callback and the video callbacks through opaque types such as ic.j_2, ic.j_2.a_2 and gc.n_2.a_2. These types are hard to read and don't match the Google Mobile Ads API the screens already import. Make these signatures use the SDK's public native-ad types so the code is understandable and maintainable.

Right now StartActivity.populateNativeAdView takes an ic.j_2 ad alongside a UnifiedNativeAdView and hands it to ScreenHelper.populateNativeAdView with a StartAdCloseListener. The listeners implement ic.j_2.a_2 with a method named a, and ScreenHelper expects a gc.n_2.a_2 callbacks object. These names are unclear, even though the screens already import AdLoader, AdView and UnifiedNativeAdView from the SDK. The matching public types are UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and VideoController.VideoLifecycleCallbacks.

I retype the ad parameter here as UnifiedNativeAd and add its import. This has to land together with the same change in ThankYouActivity, both ad listeners and ScreenHelper, or the calls won't compile. StartAdCloseListener probably has to extend VideoLifecycleCallbacks now, and that still needs a check. Keeping a wrapper around the opaque types would leave the confusion in place. A build plus a manual check that the native ad still shows when the network is up would cover it.